The unit detail form calls helpers that the shared detail-form base and session no longer provide under those names. These are the hidden-field registration, the session integer read, and the result map type. The form fails to build until it matches the API the other detail forms now use.

Right now FrmUnitDetail binds its hidden user and device fields through hdnRegisterHidden and reads the new id with session.intObjGet. It also declares the callback data map as a TypedMap<Any>. The sibling forms (category, price, external user) are moving to createPanel for hidden fields, and the category form to session.getIntObject for the "intNewId" read. The item form's callbacks now take StringKeyMap<Any> rather than StringKeyMap<Any?>. So this form has to follow, or it drifts from the base class and won't compile.

The fix is a rename to the names already used elsewhere, not a local wrapper that keeps the old names. I also declare the map as StringKeyMap<Any> so its type matches what CloseCallbackHolder receives. The "strUser" and "strDeviceId" entries keep their keys. I still need to check that DetailArgs and presenter line up with how FrmItemDetail constructs this form. A test should confirm the close callback still gets the new id and both hidden values.